The receiver that checks the device's OTA version still has the device address typed directly into it. Other device-network classes repeat that literal, and some use a different one. It also sends its update notice under an old package-prefix action, so listeners using the current app prefix never get it. The device address should live in one place, and the OTA notice should arrive under the current action.

Today `OTAVersionBroadcast` builds its `AbNetDelegate.Builder` once per receiver instance, guarded by `::mBuilder.isInitialized`. It passes a hard-coded host string to that builder. `sendUpdateBroadcast` sends an Intent whose action still carries the `com.yqcmd` prefix and puts `isForce` under "is_force". It only sends when `context` is set, which happens in `onReceive`. The same host literal appears in `OTABroadcast`, `KeepAliveBroadcast`, `CertificationBroadcast`, `FolderConfigProvider` and `DeviceMsgManagerImpl`. A different address appears in `RemoteVersionImpl`, `NovatekDeviceFileInfoListImpl` and the socket connect in `SocketInfoImpl`.

Fixing each string separately would leave them free to drift apart again. So every class reads one shared base URL, and the socket connect takes only the host from it. Other code appends "/OTA/…" or "/" to that value, so it must not end in a slash. The action moves to `com.lornenex.pro.dvr.app.ota.version`. `OTABroadcast` also drops its ".info" suffix, so both senders now use one action. I still need to check which receivers or manifest filters listen for the old action names. A test should assert the action string, the "is_force" extra, and the base URL given to the builder.